The shared search view models, including the local review search, no longer build against the rest of the module. The platform helper they import has moved packages, and SearchState construction no longer lines up with the class. They need to compile again without any change in search behaviour.

SearchLocalReviewViewModel imports isPlatform from app.util3. It builds searchState by combining reviewsFlow with keyword into a SearchState, using the named arguments inputKeyword and hasResults. The helper now lives in util, so the import has to point there. The named arguments probably no longer match SearchState's parameter names. I can either chase whatever the parameters are called now or pass the two booleans by position. Positional calls hold up if the names change again, but only if the constructor still takes the keyword flag first and the results flag second. I need to confirm that order in SearchState, because swapping them would compile silently and invert the UI state.

The same fix goes into the note, reading-record and book search view models. Those also pick up the repository's searchReadRecords rename and the book model's _books backing field. A test should pin the semantics: an empty keyword gives both flags false, a non-empty keyword with no reviews gives keyword true and results false, and a matching keyword gives both true.